RotatedBitmap is hard to read and maintain because its parameters and locals have meaningless names such as bitmap1, i, f and f1. Readers cannot tell what the constructor or the setters expect. Related classes, such as BitmapLoader, have the same problem. The parameters and centre-point locals should have names that say what they hold. Rotation, bitmap and bounds behaviour must stay exactly as it is.

Today the constructor takes bitmap1 and i. It stores i % 360 in rotation and then calls setBitmap. setRotation assigns i directly and recomputes the bounds. setBitmap assigns bitmap1, and if the bitmap is not null it reads the width from it. computeBounds uses f and f1 for half the width and half the height. I'm renaming the parameters to bitmap and rotation so the signatures describe themselves. Those names shadow the fields, so every assignment needs an explicit this. Without it, the assignment would write the parameter to itself and the field would never be set. In setBitmap, the null check and getWidth after the assignment read the parameter, which now holds the same value as the field, so nothing changes. The constructor comment about normalization still applies: only the constructor normalizes, getRotation reduces later values, and the sign is kept.

In computeBounds, f and f1 become centerX and centerY, and the integer division stays as it is. The postTranslate call passes the X centre for both axes. Translation does not change the mapped rect's width, so rotatedWidth is unaffected, but this deserves its own look. The same renaming goes through BitmapLoader.loadBitmap, which gets url and callback. Tests should check that 450 becomes 90, that a 90-degree rotation swaps the width and height, and that a null bitmap is handled.